In the recommended-attention list, rows start out checked, but an unchecked row becomes checked again whenever it scrolls back into view and is rebound. The selection can also drift from what the user chose. Each row should start checked once, then keep showing the user's own choice across rebinds, so the submitted ids match the screen.

Right now convert in RecommendAttentionItemAdapter sets mView.isChecked to true on every bind and calls addCheckedItem(true, this.id). So each rebind forces the row back to checked and adds its id again, wiping out any earlier uncheck. There is a second problem. The recycled checkbox still carries the listener from the row it showed before. Setting isChecked therefore fires that old listener with the previous row's id whenever the box was unchecked, so the previous row's entry in checkedItem can change without any user action.

My fix is to clear the listener first. I'll track which ids have already been bound in a HashSet. Only on the first bind do I record the id as checked. After that I set isChecked from checkedItem.contains(this.id) and attach the new listener. I considered storing a flag on RecommendData, but a set kept inside the adapter stays local to it. The set is typed String? because id may be null. RecommendHelloItemAdapter has the same bug and needs the same treatment.

A test should cover these cases:
- Uncheck a row, scroll it off and back, and confirm it stays unchecked and its id is absent.
- Confirm that binding a recycled view leaves the previous row's id in checkedItem unchanged.
- Confirm that first binds still add each id.